The broadcast page has no single entry point for putting a battle on screen. Callers have to set up the battle view and its round timing piecemeal. The page should be able to show a battle in three ways: with the round starting immediately, with the round set up but started later, or with the round starting after a given delay. This should keep battle display consistent across callers.

Today the broadcast fragment exposes pieces such as addOpponentView, which forwards to addBattleVideoView, and endBattle, and it already has an onBattleCreated handler taking the battle and a guest-terminated flag. Nothing ties battle creation to configuring battlesView with the round duration, cooldown, time-remaining pill duration and tag name, or to starting its timer. Callers that need these steps probably repeat them or skip some. I'll add joinBattle as the base step: it calls onBattleCreated and then setBattleInfo, casting getRoundDuration to int. showBattle calls joinBattle and then starts the timer at once. startBattle calls joinBattle and posts startTimer on battlesView after delayMillis, so the delay is tied to the view. A config parameter is accepted but not used yet, and startBattle passes null for it. That is harmless while joinBattle ignores it, but it is worth keeping in mind.

The edge cases are two. A delayed post could fire after the fragment's view is gone, and getTag() might return null, which would make getName() throw. I still need to check both, along with the callers in other files that should move to these methods. Tests should pin down three things: joinBattle sets the battle info but does not start the timer, showBattle starts it right away, and startBattle starts it only after the delay.